The reader's title bar no longer lines up with the APIs it calls. Opening "more file info" and clearing the view model use entry points that the info screen and the reading ad banner no longer offer. The title bar must build and keep working.

In `showFileInfo`, `TitleBarViewModel` logs the "more-file-info" click and then opens the info screen through `ActKDocInfoAction.launch` with the reader from `SaveController`. In `onCleared`, it calls `ReadAdBanner.destroy()` before releasing and nulling the interstitial. Both names are probably out of date. The same sweep renames calls elsewhere, such as `getReader` to `getRenderView` for `getReadBGMode`, `getTempDir` to `getPrintDir`, and `add` to `addCommand`. So this file has to follow suit. I will call `ActKDocInfoAction.start` with the same reader argument and call `ReadAdBanner.resetSuppression()`.

The part that needs care is the banner. I still need to look at whether `resetSuppression` covers what `destroy` did on clear, or whether it only resets state. If it does less, any lingering banner cleanup has to happen somewhere else. The interstitial release after it stays as it is. A test should check that the file-info click still opens the info screen with the current reader. It should also check that clearing the view model resets the banner and leaves the interstitial null.